In the dosage instruction action list, each row's text field gets a new text listener every time the row is bound. Because rows are recycled, typing in one field can update the wrong item or fire several times. Each row should react only to its current item's edits.

Right now onBindViewHolder in MedicalEhrDosageInstructionActionAdapter calls addTextChangedListener on holder.binding.etText with an anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled holder keeps every watcher from earlier binds. Those old watchers still capture the earlier binding's state, so one keystroke can trigger many callbacks and write into items that row no longer shows. The number of watchers also keeps growing as the user scrolls.

The fix I'd pick is to keep a reference to the current watcher on the ViewHolder as a nullable TextWatcher. At bind time I remove the old one before setting tabObservable.clickType and description, then build the new watcher, store it, and attach it. I remove it before setting description because that value probably reaches etText through data binding, and an old watcher firing on that programmatic set could write into the wrong item. Attaching the watcher once in init wouldn't work well, since the callback body uses data from the current bind. A test should bind one holder to two positions in a row, type into it, and check that only the second item changes and the callback runs once per keystroke.